Every call that opens a MyBatis session from a code-generation schema seems to leave a database connection pool running after the session is closed. Repeated code generation against user-supplied schemas would then pile up idle pools and threads. Closing the session should release everything it opened.

CyDbUtil.getMybatisSqlSessionByCodeSchema builds a session from a schema's URL, username, password and mapper locations. As I understand it, it creates a pooled data source for each call, and closing the returned SqlSession only closes the session, not that data source. I still need to confirm how the data source is built there. If it is Hikari, each leaked pool keeps a thread whose name ends in "housekeeper", so the fix is to tie the pool's lifetime to the session. Closing the session should also shut down its own data source. I prefer this to caching one pool per schema, because that would still hold connections with no clear owner.

In the existing CyApplicationTest case, I'll count the live threads whose names end in "housekeeper" before opening the session. After the try-with-resources block closes it, the count should be the same. Comparing with the starting count, not zero, keeps the test independent of the application's own pool. The query assertion stays as it is, so the session still has to work before it is closed.